The project does not build. Kotlin and other callers refer to the UI states as UiState.IdleState, SuccessState, FailureState, EmptyState and LoadingState, but UiState declares its nested states as Idle, Success, Failure, Empty and Loading. The state classes should carry the names that callers use, so payment results and lifecycle events compile and flow through again.

UiState is an abstract base with five nested final subclasses: Idle, Success, Failure, Empty and Loading. Each has a public no-arg constructor and a static INSTANCE singleton. Callers use the "…State" names, such as the when over resultStatus in the Alipay service. So the references do not resolve, and the mismatch is in the names alone. Renaming each nested class, its INSTANCE field type and its constructor fixes the build without touching behaviour. The alternative is to rename every caller to the short names. That means more edits, and the short names are probably the odd ones out, since the rest of the code uses suffixed names.

There is a second problem in Kotlin. A bare reference to a Java nested class is not a value, so each branch of that when has to return UiState.XState.INSTANCE. The constructors stay public, which means anything that compares states by identity should use INSTANCE or a type check. Other references to the old names still need a search across the project. A test should confirm that each renamed class exposes an INSTANCE of its own type, and that a StateLiveEvent observer receives the same state object that the caller passed in.